A startup test for the splash consent flow has to live in the news activity test package, since that is where LoginActivity is. It can't reuse the launcher helpers in StartApp, which only code in the same package can reach. I want those helpers usable from any test package so startup tests don't duplicate them.

StartApp has two helpers. launch() builds the Intent a launcher sends (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package) and starts the matching activity. visibleTexts(View) walks the tree under a root and collects the texts and hints of shown views. Both are package-private static methods, so only tests in StartApp's own package can call them. The new startup test sits in com.example.smart.campus.student.ui.activity.news.activity, next to LoginActivity, so that it can read login.viewBinding. It imports StartApp from com.example.smart.campus.student, so it needs both methods public.

The smallest fix is to make the two methods public. Moving the test, or copying the helpers into it, would either lose access to viewBinding or duplicate the launch logic. collect stays private because it is an internal detail. StartApp is already a public class, so nothing else needs to change for access. The test should check two paths. Accepting consent should store isAgree, finish the splash and open LoginActivity with "登录" visible. Declining should finish the splash with no next activity started.